Install-attribution (conversion) data is at risk of being lost if it is deleted from local storage before the backend has actually received it. When the device is offline or the report server is unreachable, the SDK has to keep that data and try again on the next report; it should only be cleared once the backend has taken it. We need a test that locks this in, because losing this data means installs are attributed wrongly and the loss goes unnoticed.

When conversion data arrives, `ConversionHandler.handleConversion` probably serializes the map to JSON and stores it in the "RIVERSDK_PENETRATE" preferences under the "conversion" key. Later, `PenetrateThirdManager.INSTANCE.penetrateData(activity)` sends it to the backend. The property I care about is that the stored entry survives a failed send and disappears only after a successful one. I still need to confirm how the production path behaves. Whatever it does today, nothing in this test class guards it yet, so a later refactor could easily move the clear ahead of the network result.

I want to test this where the network setup already lives. The role report tests in this class already switch the server URL with `point(...)` and run against a local `backend`, so I can reuse those helpers rather than mocking `RequestManager2` or the request layer. A mock would only show that some callback fires. Hitting a real but unreachable address exercises the actual failure path. Port 9 on loopback should refuse the connection quickly, so the first call ought to fail without hanging.

The test has two phases. First I seed organic conversion data through `handleConversion` with `app` as the context. I point at the dead address, call `penetrateData` with a Robolectric-built `Activity`, give the background request a short sleep, and idle the main looper so any callback runs. Then I assert that the preference still holds exactly `{"af_status":"Organic"}`. Checking the exact string also pins the stored format, which is probably useful in its own right.

Second, I point at `backend.getBaseUrl()` and call `penetrateData` again. I poll the preference up to 500 times with short sleeps, idling the looper on each pass. Polling avoids a flaky fixed wait. The test ends by asserting the value is empty. One edge case I should check is whether `penetrateData` has a guard that lets it run only once per session. If it does, the second call would be a no-op and the final assertion would fail for the wrong reason.